When saving profile data in SetUserDataActivity fails, the toast shows the raw exception text, such as "HTTP 500 …". That is unhelpful and looks broken to readers. Save failures should show a plain, friendly message ("保存失败") instead, consistent across the app's save and upload screens.

Right now, each of the three save requests in SetUserDataActivity has an onError handler. Each one dismisses the progress dialog and then passes e.getMessage() to ToastUtil.showToast. A server error therefore reaches the user as a status line like "HTTP 500". A network failure shows whatever the exception carries, and that may even be null. I'll replace the message in all three handlers with the fixed string "保存失败" and keep dismissDialog() first, so the dialog still closes on failure. EditUserDataActivity has the same three handlers and gets the same text. UploadCommentImgActivity gets "上传失败", so the wording matches what the user was doing.

I'm not mapping exception types to different messages here. A single generic message is enough for these screens. It also avoids showing server internals.

The tests that match on "HTTP 500" have to change. ProfileTest should assert the exact string "保存失败" and that the dialog is no longer showing. TaskTest should wait for "上传失败".